The apply-for-team screen loads the user's avatar through calls with unclear one-letter names, such as l.a(...).a(...).g().d(...).a(...). It should use Glide's public, readable API, so the avatar code builds against the Glide library and is easy to maintain. The behaviour must not change: no fade animation and the default avatar as placeholder.

In ApplyForTeamActivity the avatar chain starts at a class imported as com.bumptech.glide.l. It passes the URL from userInfo.getAvatar(), calls g(), calls d(R.drawable.default_avatar) and ends with a(mUserAvatarImg). The names say nothing about what each step does. Reading them against the same sequence in the sibling adapters, they map to with, load, dontAnimate, placeholder and into. In those adapters the argument-free d() maps to centerCrop, but this chain has no such call, so I add no crop here.

I'll switch the import to Glide and write Glide.with(this).load(...).dontAnimate().placeholder(R.drawable.default_avatar).into(mUserAvatarImg). The step order stays the same, so a null or failed avatar URL should still show the default avatar. The same chain appears in TeammateAdapter, HomeUserMeFragment and other adapters, so they need the same rename. A quick check should confirm the avatar appears with no fade and that the placeholder shows while it loads.